The request classes used across the app's screens are started and stopped under several different method names. Some callers use startRequest, others sendRequest. Some cancel with cancelRequest, and at least one uses release. Because of this, whoever writes a screen has to check which spelling a given request class expects, and it is easy to pick a teardown call that does something other than cancel. The wanted outcome is one consistent way for every screen, fragment and popup to start a request and to cancel a pending one, so call sites read the same everywhere and teardown behaves the same.

In this bank-card screen every network object follows the same pattern. BankTypeRequest, BankListRequest, the bind-card, verify-code, card-recognize, set-pay-password and UploadRequest objects are each created lazily and then started with startRequest, all but BankListRequest after being given their fields. In onDestroy the activity calls cancelRequest on codeHttp, banksHttp, bindCardHttp and setPayPwdHttp and sets each to null, around stopping the countdown timer. That pattern is consistent within this file, but across the project it is not. Places like LabelPickerPopup, GuZhiResultActivity and CreateJuDianActivity start with sendRequest, and IndustryInformationNewActivity tears down with release instead of cancelRequest. The real problem is that the request API has drifted into several names.

I am settling on one pair of verbs for the whole request hierarchy: execute to start and cancel to abort. In this file the work is simply switching each start call to execute and each cancelRequest to cancel. The arguments, the setters that run before the start (setBankNo, setPhone, setIdcard, setDatetime, setSignature, setPayPassword, setImgUrl, setCardType, setPath) and the null-out after cancelling all stay exactly as they are. I could keep the old names as aliases next to the new ones, but that would leave the same ambiguity in place. Moving every caller in one pass is clearer, and leaves behind no old call site that would still compile under a stale name. The base request class still needs a look to confirm that execute and cancel do what startRequest and cancelRequest did. This matters most for IndustryInformationNewActivity, where release becomes cancel, which is probably a change in meaning rather than just a new name.

One edge case is that this onDestroy only cancels some of the requests. cardInfoHttp, cardRecognizeHttp and uploadHttp are not cancelled here. I am keeping the scope to renaming and not changing which requests get torn down. Callers that use startRequest, sendRequest, cancelRequest or release in the other activities, fragments and popups, including files I have not opened yet, all have to move at the same time, or the build breaks.

Compiling is the main check that nothing was missed. A test should confirm that execute on a request sends it, and that after cancel no response reaches the listener. That second point is what each onDestroy relies on to keep callbacks away from a destroyed activity.